The code posts events through an EventBus copy bundled under com.alsadex.libs.eventbus, whose methods have unclear one-letter names such as c. This is hard to read and maintain. Event posting should go through the standard de.greenrobot.event EventBus API, with the same event types and delivery.

AnnotationNoteSpan's onClick currently wraps the note in an AnnotationNoteHolder and hands it to EventBus.getDefault().c(...), using the EventBus class under com.alsadex.libs.eventbus.de.greenrobot.event. The name c gives no hint of what it does. It probably corresponds to post, because other call sites publish events the same way, and RedirectModule even reaches the default bus through a(). I'm switching to de.greenrobot.event.EventBus and calling getDefault().post(...). Renaming methods inside the bundled copy would keep a duplicate library around, so I'm dropping it instead.

The posted object stays AnnotationNoteHolder, not the note itself, because subscribers listen for the holder type. The same import and call swap applies in the notes delegate adapter, the profile and social services, TableOfContentsAction, TokenErrorInterceptor, and RedirectModule. A project-wide search should catch any remaining use of the bundled copy. A test should check that clicking the span delivers exactly one AnnotationNoteHolder wrapping the clicked note to a subscriber registered on the default bus.